The token store does not build: its imports point at packages with unclear names (o00, x00, app.debug) that do not resolve to the date-time, logging and token-info types the code relies on. It should compile against the real libraries, with token handling unchanged.

Today the object TokenStore imports b_2, e_2 and g_2 from o00, a_2 from x00, and TokenDebugInfo from app.debug. These do not resolve to anything I can build against. The sibling files being fixed at the same time show what they stand for: e_2 is ThreeTenBP's Instant, g_2 is LocalDateTime, and a_2 is Timber. Here b_2 is DateTimeUtils, and TokenDebugInfo should come from app.session2.TokenStore. I will keep the short names as import aliases rather than renaming every use in the body. That keeps the fix to the import block and leaves the time arithmetic alone. Aliasing app.session2.TokenStore also avoids a clash with this file's own TokenStore object.

I still need to check the body. Other files had to change a_2.a.d to a_2.d, and obscure static fields such as b_2.o became ISO_OFFSET_DATE_TIME. Any similar calls on a_2 or b_2 here probably need the same change. A test should confirm the file compiles and that token expiry and time conversions give the same results as before.